When no exam year has been picked, the Gaokao home-screen widget should always count down to the coming exam. Once this year's exam day has passed, that is next year's exam, and the widget's title should still read "距离高考仅剩".

The widget already has a test pinning its day count to Countdown.getCountdown(app)[1]. Nothing checks the title, though. Once this year's exam day is over, the widget probably treats the target as already passed and shows some other heading, instead of moving on to next year's exam. The fix belongs in the code that chooses the target date and the title for the no-year case. I still need to check how Countdown decides between this year and next year before touching it. The rule I want is simple: with no year picked, the target is the next exam day that has not yet passed.

For the test I use the same setup as the existing one. It shadows ProviderUpdates, creates a widget for GaokaoWidget with R.layout.widget, and sends the "az.studio.gkztc.gaokaowidget.action" broadcast to onReceive. It then asserts that R.id.Title reads "距离高考仅剩". A comment in the test explains that after this year's exam day the coming exam is next year's.